Many parameter names in the address-search model do not describe what they carry. A UUID is called `terminalName`, another UUID is called `name`, the first UUID and the string of the flight lookup read as `flightId` and `airlineCode`, and search text appears as `s` or `code`. The caller-supplied number is called `requestCode`, although it is a task identifier. Anyone reading or calling these methods can misjudge which value goes where, especially when two UUIDs sit side by side. The names should match the meaning of each argument. Behaviour must stay exactly the same.

Each method in `AddressSearchModel` builds one action, or delegates to an overload that does, wraps it in an `ActiveModelTask` with a fixed name and a numeric id, and passes it to `execute`. Apart from the caller-supplied id, which goes to the task, the arguments go straight through to the action constructor. That makes the parameter names, beyond a few Javadoc comments, the only documentation a caller gets, and several of them are wrong. `loadTerminals(UUID airportId, UUID terminalName, ...)` takes a UUID under a name that suggests text. `loadTrainStationMeetingsPoints(UUID trainStationId, UUID name, ...)` has the same problem. `loadFlightInfo(UUID flightId, String airlineCode, Date)` suggests a flight identifier and an airline code. `getRecentAddresses` takes a boolean `needBook`, which says nothing about what it controls. The search methods take `s` or `code` for what is really free search text.

I plan only to rename parameters and leave bodies, task names and ids alone. In Java, parameter names are not part of the call contract, so no caller needs to change and nothing behaves differently. The new names are `taskId` in place of `requestCode`, `terminalId`, `meetingPointId`, `searchString`, `onlyRecentAddresses`, and `airportId` with `flightNumber` for the flight lookup. I am taking these meanings from what the actions consume. I still need to check the constructors of `LoadAirportTerminalListByTerminalAction`, `LoadTrainStationMPsListByTrainMPAction`, `GetRecentAddressListAction` and `LoadFlightInfoAction` to confirm them. This matters most for `loadFlightInfo`, where the new name changes the claimed meaning of the first UUID completely. If the action really expects a flight id, I would be adding a new lie in place of the old one.

I could also reorder parameters, or add typed wrappers so two UUIDs cannot be swapped. Either would be a real API change that ripples into every caller and mixes a behaviour risk into a naming cleanup. The same cleanup is happening in the sibling models: `DataLoadingModel`, `CalculateModel` and `JobActiveModel` move to `taskId`, `asap`, `searchString` and similar names. Staying with plain renames keeps all of them consistent and easy to review.

Some wording in the model stays as it is. The Javadoc above `loadTerminals`, `getRecentAddresses` and `searchAddressLocalByName` still talks about a "request code". Those comments are not wrong about behaviour, but they now use a different term from the parameter. I should probably align them in a follow-up so readers do not wonder whether `taskId` and "request code" are two things. The argument order is unchanged everywhere, and so are the fixed ids such as `C.tasks.LOAD_AIRLINE_LIST`, `C.tasks.GET_ADDRESSES_BY_QUERY` and `C.tasks.LOAD_ADDRESSES_BY_QUERY`.

Nothing outside this file strictly has to change for it to compile. Callers that use named comments or documentation, and any interface or subclass that overrides these methods, would be worth aligning. Renamed parameters in an override are legal but confusing. I also want the boolean name to reflect what `GetRecentAddressListAction` actually does with it. "Only recent addresses" inverts nothing only if the flag's true case really restricts the result.

For tests, the valuable thing to pin down is pass-through order, since that is where the old names could mislead. A test can capture the task handed to `execute` and check three things: that `loadFlightInfo` gives its first UUID to the action's first position, that the two-UUID overloads keep their station or airport id first and their terminal or meeting-point id second, and that `taskId` becomes the task's id while the task name stays, for example, "load-terminal-list".